The profile screen code is hard to read because of vague or misleading names. The request codes are numbered "one", "two" and "three" and do not say which screen each belongs to. The callback method that opens the address sorting dialog is called `showLoading`. The dialog tag is reached through a redundant getter. Rename these so the code says what it does, with no change in behaviour.

ProfileActivity's companion holds three private request codes, 123, 124 and 125, behind `getRequestCodeOne/Two/Three`. ProfileNavigation passes them when it starts AddressActivity (both the add and the details intents), ProfileDetailsActivity and SettingsActivity. I'll name them by destination: address, profile details and settings. The numeric values stay exactly as they are, so any result handling keyed on 123–125 keeps working, though I still want to check that onActivityResult compares against the same codes. ProfileNavigation also hides `dialogTag` behind a private const plus a `getDialogTag` property. A public `const val dialogTag` is simpler, and ProfileActivity's `dismissFragment` then reads it directly.

`ProfileCallback.showLoading` actually shows the sorting dialog, as its own doc comment admits. I'll rename it to `showSortingDialog` in the interface, in ProfileActivity's override and in ProfileAdapter's sort-button listener, and update the comments that mention it. While I'm in those files: `navigator` is a `lateinit var`, so the `?.` calls are pointless and become plain calls. I'll also drop the temporary `selected` variable, rename `ft` to `transaction`, and remove a stray semicolon. There is no behaviour change. A test should confirm that each navigation method still launches with the same request code and that the sort button still opens the dialog.